Sometimes the gallery never finishes loading. When the camera answers the file-list request very quickly, the answer can be lost before the activity is listening for it, and the list stays empty. A thumbnail that fails to load also leaves a download batch stuck, because nothing moves it on. Both cases should complete.

At present, onActivityCreate checks that the session is connected or connecting. On a fresh start it then calls CameraController.getInstance().requestList(true) and shows the progress for it, and only after that does it register with EventBus, guarded by isRegistered so a second run does not register twice. If the list reply is posted before register runs, the activity never gets the event and the progress probably never clears. I'm moving the guarded registration ahead of the request, keeping the isRegistered check because onActivityCreate can run again for the same instance. Registration stays behind the connection check, so a disconnected start still returns early without registering. The restored-after-config-change path, which skips the request, still registers.

Separately, onImageCanceled is empty, so a failed image never advances whatever onImageDisplayed counts toward finishing a batch. Having it call onImageDisplayed treats a failure as an arrival for progress purposes. This is simpler than a separate failure counter. I should still check whether onImageDisplayed does anything that assumes the image really loaded. Tests should cover two cases: a list reply that arrives right away is still received, and a batch with one failing thumbnail still ends. The test host setup now also creates the DCIM folder, which those tests probably need.